When a passport is rejected, opening it from the upload-documents screen shows the labour card's rejection remarks instead of the passport's own. A rider must see why their passport was rejected so they can fix it and resend it.

In UploadDocumentsOptions, tapping the passport card when passportMissing is true marks the bundle as rejected. It then fills "remarks" from documentsOptions.laborCardRemarks, and a comment there even says so. So a rider whose passport came back with a remark like "Picture is blurred" sees whatever the labour card says, which is probably nothing. The fix is to read passportRemarks instead. Since the passport screen already receives "remarks", nothing downstream should need to change. I still need to check that passportRemarks is actually filled from the passport record's remark when the options load. The misleading comment goes too.

The new onboarding test signs up and sends a passport. It then patches msp:passport-rmp to verification 2 with a remark, taps Immigration Visa and goes back so the options reload. It waits for "Rejected" on uploadDocumentsOptions, taps cardPassport, and expects "Picture is blurred" to be visible.